When saving a screenshot to a custom folder fails because the file cannot be created, the app opens the reset-save-location screen, but it can open it again for each failed attempt. It should offer the reset only once, and that capture should then stop.

The capture code sits inside a retry loop governed by `attempts` and `maxAttempts`. When a save throws, the catch block checks for a `FileNotFoundException` while `OutputDirectorySetting.isNotDefault(preferences)` holds. If so, it starts `ResetSaveLocationActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing then ends the loop, so the next attempt fails the same way and launches the activity again. With a broken custom folder, every retry hits the same failure, and the user gets a stack of identical reset screens.

The simplest fix is to set `attempts = maxAttempts` in that branch. The loop then finishes naturally, and the other failure path, which logs with the storage-permission state, stays as it is. I'll also update the comment to say the offer happens once. The test should point the output directory at an unwritable folder and trigger a capture. It should then check that exactly one `ResetSaveLocationActivity` starts and no second activity follows after waiting. Finally, it should check that confirming the dialog clears the preference and shows the saved-successfully toast.